The photo wall can crash when a network request finishes after the user has already left the screen. The failure and response callbacks still touch the refresh layout and resources, which are gone by then. Late results should be ignored quietly instead of crashing the app.

Today the HTTP callbacks in PhotoWallFragment always call ProgressDialog.getInstance().dismiss() and then use srl_refresh or resources right away. They call finishLoadMore and finishRefresh on it. In the first request's onFailure they instead call getResources() for the error toast. Views are unbound once the user leaves the wall, so srl_refresh becomes null. A slow request that returns after that point then hits a null pointer, and getResources() on a detached fragment probably fails as well. I plan to keep the dismiss call first, because the dialog is a global singleton and must not stay on screen. After it, each callback returns early if srl_refresh is null. That null check matches the unbinding directly. A check like isAdded() might also work, but I stay with the field check.

VideoWallFragment and CategoriesFragment use the same callback pattern, so they get the same guard. In the load-more failure path, the early return skips page = page - 1. That is acceptable because the screen is gone. A test should finish a request after the view is destroyed and confirm there is no crash and the dialog is dismissed.